Static analysis over the Android app flags many warnings that drown out real problems. In DupSettingNotifyInfoActivity the main ones are redundant casts and pointless local variables. Examples are casting a findViewById result to View when it already returns a View, and storing an HTTP response body in a local only to return it on the next line. The wanted outcome is that this activity, and the sibling screens with the same patterns, compile without these warnings and behave exactly as before. That makes the lint output usable again.

In DupSettingNotifyInfoActivity, each function row (anti-lost, remote music control, remote camera control, new call, new SMS) looks up its switch with findViewById(R.id.switch_id). It assigns the result to a View variable named checkboxView through an explicit (View) cast. findViewById already returns View, so that cast does nothing and the compiler or lint reports it as redundant. Further down, the HTTP helper builds a request, executes it with a DefaultHttpClient, and stores EntityUtils.toString of the entity in a local called ret. It then returns ret. That is the "local variable is immediately returned" pattern.

Neither of these is a behavioural bug. The aim is only to get rid of warning noise, so each edit has to preserve semantics exactly. Dropping an upcast to the variable's declared type changes nothing at runtime. Inlining the returned expression keeps the same evaluation order, because the toString call still happens inside the try block. Any UnsupportedEncodingException, ClientProtocolException or other exception it throws is still caught by the same handlers.

I am deliberately leaving the other casts in these blocks alone. The (TextView) casts on findViewById are real downcasts and still needed. So is the (SwitchButton) cast inside the instanceof Checkable check. The checkboxView != null check before instanceof is also redundant, because instanceof is false for null. Rewriting conditions is a bit more than warning cleanup, though, and I'd rather not touch control flow in a tidy-up. The wider design stays as it is too: the deprecated DefaultHttpClient, and an HTTP helper that returns a value only on success. Replacing them would be a real change with real risk, not cleanup.

The same patterns show up across sibling classes, so I'm applying the same treatment there for consistency. DupSettingUserInfoFragment and DupManageBindedDeviceInfoFragment have the identical return-local form in their HTTP helpers. DupMainActivity returns readStream's result through a temporary. Iterator loops cast iter.next() and entry.getValue() even though the generics already give those types. DupSettingGoalInfoActivity casts a doubleValue() result to double. LoginActivity re-casts getJSONObject's result to JSONObject. LoginActivity and DupMainFragment also have bare expression statements whose results are discarded: username.length(), a new SimpleDateFormat, and an unused entrySet().iterator(). These can go because they have no side effects. In DupMainFragment, dividing by (double) 1000.000000 becomes 1000.0, which is the same double value, so the BigDecimal results do not change. Further files probably need the same sweep, and I should check each one rather than assume.

One edge case deserves a second look. In the HTTP helper, the blank line left where the return used to be must not leave unreachable code after the return inside the try. The catch blocks and the method's final fallback return still govern the failure path. I also need to confirm that no later code in the method reads ret, because that would stop it compiling.

There is nothing new to test functionally. The checks are that the project builds, that lint no longer reports redundant casts or immediately-returned locals in these methods, and that the existing screens still work. On the notify settings screen, each switch should still load its stored Enable_* value and toggle it. The HTTP helpers should still return the response body on success and fall through to their failure return when an exception is caught.